ViewGroupPageAction's invoke calls static helpers, MerchantDetailsCanadaPage.createPresenter and BrowserCanadaPage.onShareLinkTap, that the page classes do not provide as callable static members. The action should build the merchant-details presenter and trigger the browser share-link tap directly, returning Unit for the share case.

The action dispatches on kind. Case 0 should produce a presenter for a MerchantDetailsCanadaPage. The default case should run the share-link tap on a BrowserCanadaPage. Both currently go through static-style accessors. The page members they need, presenterFactory, path, uiEvents and onShareLinkTap, are private on the Kotlin classes, so the calls only work if those accessors exist. Rather than adding companion helpers, I'll make the needed members public on the pages and call them from the action. The presenter is then built as presenterFactory.create(uiEvents, path.merchant). Since onShareLinkTap returns nothing, the Function0 contract needs an explicit kotlin.Unit.INSTANCE.

One edge case is that path is a lazy with LazyThreadSafetyMode.NONE, so invoke must still run on the main thread, as the comment on path requires. The pages' Kotlin declarations must be widened to match. A test should check that kind 0 yields the factory's presenter for the path's merchant, and that the default case tracks the share tap and returns Unit.